The things-to-do list callback on the Explore screen is written against GraphQL client types and methods with unclear single-letter names (a base class `a.a_2`, handlers `b` and `a`, a response field `b`), not the client library's documented callback interface. It should plug into that standard interface, so it reads clearly and works with the client as documented, and it should keep appending results exactly as it does now.

Right now `ListCallback` extends `com.apollographql.apollo.a.a_2` and overrides `b(p response)` and `a(exception.b e)`. When `response` and `response.b` are non-null, it reads `getExperienceSearch` from `response.b` and appends to `experienceItems` on the UI thread, without clearing what is already there. The failure handler is empty. What those odd names map to is unclear. The obvious mapping is Apollo's `ApolloCall.Callback`, with `onResponse(Response)`, `onFailure(ApolloException)` and `Response.getData()` in place of the `b` field. Renaming the members inside this class alone isn't enough, because the `@Override` annotations only check against the real supertype. So I'm switching the supertype and the signatures together, and the compiler then confirms the mapping.

The behaviour has to stay the same. The null guards become `response.getData() != null`, the list is still appended to rather than replaced, the list update and adapter notify stay together in the runnable, and `onFailure` stays a no-op. The other callbacks (`GolistCallback`, `SettingsCallback`, `ItemsCallback`, `TripSummaryCallback`, `TripDiscussionCallback`) use the same pattern and need the same treatment. Anything that creates these callbacks and passes them to calls probably needs a look too. A test should feed a response with data and check that items are appended to an already non-empty list, feed null data and check that nothing changes, and call `onFailure` and check it has no effect.